The hint/skip counter on the number-24 game screen can show a stale value. When the player spends a hint in practise mode, or a skip in the other modes, the stored count goes down, but the label beside the button may not follow, because the board and the screen work through separate bonus holders. The count that is stored, the count that is spent and the count that is shown should all come from one place, so the label changes as soon as a hint or skip is used.

Today the board's click listener reads a count through `BonusManager.getStorage()`. It uses one key in practise mode and another key otherwise. If the count is zero or below, it plays the plain hint sound. If not, it takes one off, holds the result at zero or above, and writes it back. It then pushes the new value into `BonusManager.hintCount` or `BonusManager.refreshCount`. The practise branch then plays `dohint`, puts the answer in `tvExpression` and sets `timeUp`. The other branch calls `nextLevel()`. The activity, however, observes `BonusPrefs.adBonus` / `gameBonus` and reads counts through `BonusPrefs.instance().getCount`. So the value the listener publishes is probably not the one `refreshHintCount` is watching.

I could make the listener also post to `BonusPrefs`. That would still leave two holders for the same two keys, and they could drift apart again. I would rather have a single bonus store. It keeps `storage()` for the raw ints, plus one live value per count. The listener and the activity both read and write through that store. I am also renaming `refreshCount` to `skipCount`, because that count backs the "skip" label that `tvSkipOrHint` shows outside practise. The keys, the zero clamp and the sounds stay as they are. Anything else that still reads or grants through `BonusManager` or `BonusPrefs`, such as whatever raises these keys after a reward, still needs a look so it uses the same store.

For tests, I am making `passedLevelCount` and `passedTime` on the activity non-private so a flow test can check them. A test should check that spending a hint with a positive count lowers the stored value by one and updates the shown count. It should check that a count of zero is left untouched. It should also check that a skip outside practise lowers the skip count and moves to the next puzzle.